Two things go wrong on the vector field tab. When a field, or its curl, is zero everywhere (the curl of a gradient field such as <2x, 2y, 2z> is the common case), the curl label correctly reads <0 , 0 , 0>, but the plotted arrows do not stay zero-length. Also, pressing Start/Stop to stop a running animation does not stop it promptly. With a long pause the animation keeps going until the pause runs out. Zero fields should draw zero arrows, and Stop should end the animation right away.

After filling the direction vectors, the panel computes scalingFactor as gapPercentage*largestDelta / maxVectorLength and always passes it to normalizeVectors. This happens for both the field and the curl. If every vector has length zero, maxVectorLength is 0 and the division gives Infinity or NaN. Scaling zero components by that probably produces NaN, so the arrows are garbage instead of zero. I don't want to touch normalizeVectors or invent a fallback scale. A field that is zero everywhere needs no scaling, so I skip normalization whenever maxVectorLength is not greater than zero and leave the zero vectors as they are. I'll guard both the field path and the curl path in the same way.

The stop problem is in startStopButtonMouseClicked. It assigns animatorThread = new Thread(this) before checking started. On a stop click, interrupt() therefore goes to a fresh thread that was never started, and the running thread is left untouched. That thread probably only notices started == false after its sleep finishes, which is why a long pause delays the stop. The fix is to create the thread only in the start branch, so the stop branch interrupts the thread that is actually running. I should confirm that run() treats the interrupt as a reason to leave its loop and doesn't just swallow it and sleep again.

The tests should pin down two things. For a gradient field, the curl label reads "<0 , 0 , 0>" and a curl arrow's directionVector is exactly {0,0,0}. For the animation, set a pause of 2000, start it and wait for movement, then stop. The old thread should end within a short join and not be alive afterwards, and starting again must still work.